When someone calls a signed-in user while the app is open, nothing happens in the app. The invite sits in the store and the call screen never starts ringing, so the user only hears about the call through a push notification, if at all. The app should ring as soon as an invite for the current user arrives and show the caller's name and photo. It should stop ringing when the invite goes away before anyone answers.

Right now, starting the session in SessionCoroutine ends with observeCurrentUser(uid), and nothing else watches for call invites addressed to the user. The state already has the fields to ring: incomingCall, isIncomingCall, callState and callStatus with a RINGING value. The repository also exposes observeIncomingCall(uid), which emits an IncomingCall or null. Nothing connects the two. I'll add an observer on the view model, held in a Job field so that a repeated session start cancels the old listener and doesn't leak a second one. It gets started right after observeCurrentUser. When an invite arrives, I set RINGING and build a HookProfile from the invite's callerId, callerName, roomId and video flag. If the caller isn't among the loaded profiles, I launch the existing kind-2 background job to fetch the profile and fill in the name and avatar. That job only touches incomingCall if it still belongs to the same caller, which guards against a late fetch overwriting a newer invite.

When the stream emits null, I clear the ring only if callState is still RINGING. That way an invite removed after the call connects doesn't knock an active call back to IDLE. Tests should check several things: an emitted invite produces RINGING with the caller's data, a later null returns an unanswered ring to IDLE, a null during a connected call changes nothing, and calling the observer twice leaves only one live collector.